The view-model state in the model list and main screens is held in a flow type called S0 and written through an unclear method, l(null, value). It is hard to read and off the standard coroutines API that neighbouring fields like mutablePort already use. I want these fields typed and written as ordinary MutableStateFlow values, with the same observable behaviour, so the code reads plainly and matches its surroundings.

Today StateCollector handles two kinds of emissions. Kind 0 turns a map's values into a list in iteration order, so an empty map gives an empty list, and writes it to viewModel.mutableModels. The default kind forwards only service ErrorState values, re-wrapped as this package's ErrorState, into mutableServiceStatus. Both writes go through S0.l(null, value). It is unclear what the null first argument means, but it is always null here, so I read the call as a plain value set. The fields are now declared as MutableStateFlow in MainViewModel and ModelListViewModel. The collector has to change with them, or its S0 locals will no longer match the field types.

I am doing a straight swap: the import, the local variable types, and setValue(value) in place of l(null, value). The list-building and the instanceof filter stay as they are. I could route the writes through update or emit, but setValue is the direct equivalent and keeps each write synchronous. The leftover getClass() null-check calls do no harm, so I leave them. ModelNameValidator and ModelListLoadCallback need the same swap, and any other S0 users still need a look. A test should pin down three things: a map publishes its values in iteration order, an empty map publishes an empty list, and non-error service states leave mutableServiceStatus untouched.